The fragment that lists subscriptions keeps one shared Intent for every screen it opens: the "my subscriptions" screen (after login, or once login finishes) and the "more boards" screen. That field and its public accessor carry a numbered name that says nothing about their purpose, so anyone reading the click handlers or calling the accessor has to trace the code to learn what the object is. Please give the field and its accessor names that describe their role as the intent used to launch other screens. Launch behaviour must stay exactly as it is today.

Right now the fragment holds a private Intent property, `intent0`, created once and reused everywhere. The `lay1` click handler (when `readApp.isLogins` is true), the post-login branch guarded by `needLoginJump`, the `lay2` click handler, and the "more boards" branch next to `subscribeSelected()` all do the same thing. Each puts a "cid" extra from `column?.columnId`, sets the target class to `MySubActivityK` or `SubMoreActivity`, and calls `startActivity`. A public `getIntent0()` returns the same instance. The name is unclear. It reads like a leftover placeholder, and the comment in the `lay1` handler has to explain that the object is shared by every launch. A name about launching makes that plain without the comment carrying all of it.

I'm renaming the field to `launchIntent` and the accessor to `getLaunchIntent()`, and updating the comment in the `lay1` handler to use the new name. I'm not turning the shared instance into a fresh Intent per click, even though the comment points out that extras other than class and cid carry over between launches. That would change runtime behaviour, and this task is only about naming. Every call site keeps its current order of `putExtra` and `setClass`, including the one branch that sets the class first, so nothing observable changes. The property stays private and the accessor stays a plain function. Because a private Kotlin property gets no generated getter, `getLaunchIntent()` won't clash on the JVM, just as `getIntent0()` doesn't today.

The risky part is the public accessor. Renaming `getIntent0()` breaks any caller outside this class, for example a host activity or a presenter that reads the intent to add extras before a launch. I still need to search the project for `getIntent0` and for the Java-side call form, and update any caller I find. If there is one I can't change right away, I should keep a deprecated forwarding function for it. Nothing else in this class refers to the old name once the four use sites and the accessor are converted.

For tests, I want to pin down that behaviour is unchanged. Clicking `lay2` should start `SubMoreActivity` with the expected "cid" extra. Clicking `lay1` while logged in should start `MySubActivityK`. The post-login path should launch `MySubActivityK` only once and clear `needLoginJump`. One more check should assert that `getLaunchIntent()` returns the same instance the launches use, since external code may depend on that shared identity.